Calling hasNextResult more than once before nextResultSet on a callable result advances the driver each time, so result sets are silently skipped. Checking for another result should be idempotent: it should report the pending result set without consuming it until it is actually read. Closing the object should also not fail when no result set comes back.

Today hasFirstResultSet is true only for the statement's first result. While it is set, hasNextResult answers true without touching the driver. Once it is cleared, every hasNextResult call goes straight to cstmt.getMoreResults(), and that call moves past the current result. If a caller checks twice, or checks and then iterates, each extra check moves past a result set nobody has read. I can reuse the same flag to mean "the current result is an unread result set" by storing the outcome of getMoreResults in it. A repeat call then returns true without advancing again. That is smaller than adding a second field. nextResultSet probably already clears the flag when it hands a set out, as it must for the first set, but I need to confirm it does so for sets reached this way too. The field's comment needs to describe the wider meaning.

close() loops with hasNextResult and calls nextResultSet().close(). If nextResultSet can return null, the loop throws, and because the whole loop sits in one try block, the cleanup of the data entries after it is skipped. I'll guard against null. A test should call hasNextResult several times between reads on a procedure that returns multiple result sets and check that every set arrives in order. It should also check that close finishes.